The ImageCardBinding class now exposes its included bottom-card binding as includedBinding rather than binding. The Kotlin extension helpers that compute the maximum text height and set text-content constraints still reference the old name, so they no longer compile and must be brought in line.

Both extension functions on ImageCardBinding, calculateMaxTextHeight and setTextContentConstraints, take a local childContainer from the binding field. They then reach into its textContainer. In calculateMaxTextHeight that is to subtract the top and bottom padding from the available height. In setTextContentConstraints it is to clone constraints with ConstraintSet. The binding class has renamed that public final field to includedBinding, and its constructor now assigns includedBinding. So these references are dangling. The generated FeedSectionCardBinding already reads super.includedBinding.

The fix is to point childContainer at includedBinding in both places. The type is still ImageBottomCardBinding, so everything downstream of childContainer keeps working unchanged. I considered adding a getter named binding to avoid touching callers. That would bring back the ambiguous name the rename is meant to remove. Other helpers in this file or elsewhere may still use the old name or the renamed listener fields, and they need a search. A test should confirm that both helpers read the included card's textContainer padding and constraints.